The photo-upload test helper can pick up the wrong activity. The started activities it checks still include earlier screens, such as the login's, so its wait can end early and the test may act on an intent that is not the photo pop-up. The helper should wait for the previous upload to finish, click once, and confirm that the pop-up opened.

Right now `photo` loops inside `host.await("the last upload to end", …)`. Each pass clicks `btn_upload_photo` and stops as soon as `peekNextStartedActivityForResult()` returns something. Robolectric records every activity the files screen started, including the login screens from earlier, so the peek can return non-null before the upload button has started anything. The wait then proves nothing, and the `getNextStartedActivityForResult()` that follows may return a login intent instead of `SelectPicPopupWindow`. Clicking over and over while waiting can also start more than one pop-up request once the previous upload ends.

My plan is to wait on the actual condition instead: that the previous upload's file server has closed, since until then the button only asks the user to wait. After that I click exactly once. Then I check that the next started intent's component is `SelectPicPopupWindow` before building the activity from it, so a stale intent makes the test fail loudly. The rest of the helper, which builds the pop-up, clicks the given button and hands the answer back, stays as it is.